The in-app flow listener is still registered in the application component and used across the app under the old SeldeVel name and package. The codebase now treats these flows as Appcues flows, so the listener should be named and placed to match. Everything that depends on it should keep working unchanged, including identifying the user and dismissing onboarding cards.

Today the application component holds a singleton provider, `seldeVelAnalyticsListener`, that builds a `SeldeVelAnalyticsListener` imported from `com.selmebex.seldevel`. Several places consume it. `SegmentWrapper.identify` takes it as a parameter, and both `SecurityBridgeViewModel` and `ExpenseLogSectionViewModel` take it in their constructors. `ExpenseLogSectionViewModel` also collects its `expenseLogOnboardingDismissed` flow. The calendar onboarding test reaches it through `driver.app.component` to fire `FLOW_DISMISSED`. The name no longer says what the listener is for. I want it to be `AppcuesAnalyticsListener` in `com.selmebex.appcues`, and I'll rename the component property to `appcuesAnalyticsListener`.

This is a pure rename, so it's all or nothing. I have to update the import, the singleton property, the constructor parameters, the `identify` signature, and the generated factory (for example `SecurityBridgeViewModel_Factory`, whose provider order has to keep matching the constructor). Other factories and callers probably need the same treatment. The listener class itself has to move packages with its `FLOW_DISMISSED` constant and dismissal flow intact. The calendar test is the pin: dispatching `FLOW_DISMISSED` through `appcuesAnalyticsListener` must still record the dismissed onboarding card on the server.